When adding a device, typing a port with too many digits, such as eleven nines, crashes the add-device screen instead of rejecting the input. The port check should treat such values like any other out-of-range port: show the usual value-check toast and refuse to continue.

Right now the port validation in MfrmAddDeviceView relies on an earlier isDigitsOnly check and then calls Integer.valueOf(port) twice, comparing against DDNSPortMin and DDNSPortMax. That accepts 1 through 65535, and 0 fails because the min test uses >=. But isDigitsOnly puts no limit on length, so a digit string beyond int range makes valueOf throw NumberFormatException. Nothing catches it, so the app crashes instead of warning the user.

I'll wrap the range comparison in a try/catch for NumberFormatException. The catch shows the same R.string.device_valuecheck toast and returns false, so an oversized value looks like any other out-of-range port. I could cap the length or parse as long instead, but catching the exception is the smallest change and also covers any other parse failure. A test should check that eleven nines is rejected with the toast and no crash, that 0 and 65536 are still rejected, and that 1 and 65535 still pass.